The ad-block rules file is never fetched when it is missing from the app's files or older than the version the synced config asks for, so blocking silently stays off or out of date. Rules should download when needed, and pages should keep requesting rules until a file has actually been read.

Right now nothing reacts to the config sync to fetch the rules file. Also, `BrowserTabClient` sets `instance.ready = true` just before calling `loadRules()`. That means the manager claims to be ready before any rules have been read, and later pages stop asking for them. I am moving that flag into the load routine in `AdBlockManager`, so it is set next to `loading = false` once the read has finished. Before that point, pages keep calling for the rules.

For the download, I hook a `ConfigStrings.Tracker` listener on the rules-URL key. When it fires, I check whether "adb.txt" is absent from `getFilesDir()` or `RuleUpdater.isRuleFileOutdated()` says it is stale. If so, I send message 2 to the updater's handler. I register this only in the ":core" process, because that is where the config syncs, and other processes would probably start duplicate downloads. The listener can fire again on later syncs, and the existence and staleness check keeps those repeats cheap. Tests should check that a missing or outdated file triggers the message, that a current file does not, and that `ready` stays false until a load completes.